Several scanner screens set their barcode fields to numeric input with a bare magic number, `setRawInputType(2)`. Readers cannot tell what that means without checking the Android docs. The behavior should stay exactly the same, and the intent should be readable directly in the code.

In UnloadKilnCarActivity, etKilnCarCode is set up with setRawInputType(2). The value 2 is InputType.TYPE_CLASS_NUMBER, so the field already asks for a numeric keyboard. Nothing is broken at runtime. The problem is readability: some other activities add a comment such as "数字输入类型" to explain the literal, and this one has none. I'll replace the literal with InputType.TYPE_CLASS_NUMBER and import android.text.InputType. The constant has the same value, so the keyboard behavior doesn't change.

I'll make the same change at every other site that passes a bare 2. These include GlazeModelActivity, CancelSemiCheckReworkActivity, SpotCheckRecordActivity, RetainChinaActivity, TrademarkSetActivity, RecycleActivity, SemiCheckRegisterActivity, and the three fields in FinishedProductRegistrationActivity, so the codebase reads consistently. I'll keep setRawInputType rather than switching to setInputType, because the two calls behave differently and swapping them could change the behavior. This is a refactor, so the only thing a test needs to confirm is that the code compiles and that these fields still bring up the numeric keypad.